The PC block cannot be used on a dedicated server. When it is placed, its facing comes from the client-side Minecraft singleton and its local player, and on a server that class does not exist. Right-clicking it also tries to open a desktop browser on whichever side handles the click, including the server. The block should take its facing from a player actually in the world near the placement, and the link should open only for the player at their own client. That way the mod runs in multiplayer and not just in singleplayer.

At present, func_149726_b gets the player through Minecraft.func_71410_x().field_71439_g. That is the client's own player. A dedicated server has no Minecraft class, so the block can't be placed there, and the same reference ties this class to client-only code. Even on an integrated server it reads the local player rather than whoever is in the world, so the facing would be wrong for anyone else. The rotation math stays as it is: floor(yaw * 4 / 360 + 0.5) & 3, so yaw 90 gives 1 and -90 gives 3. What changes is where the yaw comes from.

The world can already supply a player, so I'll use world.func_72977_a(x, y, z, -1.0D), the nearest player to the block with a negative distance meaning no limit. This is not the same as "the player who placed it." A placement-aware hook would be more exact, but this keeps the method signature and the existing null handling. If no player is in the world, the metadata step is skipped and the update is still scheduled 10 ticks ahead, as before. The Minecraft import goes away. The ore, cheese, aluminium and boss-spawn blocks share this pattern and need the same fix.

In func_149727_a, Desktop.browse runs on both sides today. I'll wrap it in x.field_72995_K so it runs only on the client. The click still returns true either way, and exceptions are still printed and swallowed. A test should place the block with a player at a known yaw on the server and check the metadata, and check that server-side activation never touches Desktop.